In the poll message detail screen, reloading the message puts the original text back into view, but the "translated" label can stay visible. The screen then claims a translation that is not shown. After a reload, the label should match the text shown.

The bind code sets messageText to message.getMessage() and stores it in sourceMessage, but only when that text is non-empty. It never touches translatedTo. If the user translated the message and the message is then bound again, the source text replaces the translation while translatedTo stays visible. The translation toggle probably reads that label's visibility, so it goes out of step too. The fix is to hide translatedTo in the same branch that restores the source text. I am not hiding it unconditionally: when the body is empty the text is not replaced, so the label's state there is a separate question. The confirm and plain message detail fragments have the same bind pattern, so they get the same fix to keep the three screens consistent.

A test should translate a message, rebind it with a non-empty body, and check two things: messageText shows the source, and translatedTo is GONE. Toggling translation afterwards should then translate again rather than restore.